The SQL parse-tree classes, with ASTCreateDomain as the main one, and a few helpers are full of casts that do nothing. A child node that is already held as a SimpleNode gets cast to SimpleNode again before execute() is called. Values are cast to Object before being handed to Vector methods, and a String is cast to String before being added to a vector. These casts add noise, hide the real type conversions, and trigger compiler and IDE warnings. I want them gone with no change to parsing behaviour.

In ASTCreateDomain.execute the local child is declared as SimpleNode and assigned from jjtGetChild with a SimpleNode cast. Every later use still reads ((SimpleNode) child).execute(). That happens for the domain name, the data type, a bare type name, the default value, the constraint name, the DDConstraintParameter, and the constraint's SQL string. The inner cast is redundant. The outer casts to String, DDDataType and DDConstraintParameter are real narrowing conversions of execute()'s result, so they stay. The cast on jjtGetChild also stays, because it is what makes child a SimpleNode.

The same pattern appears elsewhere. ASTTableConstraint and ASTDropTableConstraint have the same double cast around execute(). ASTTableConstraint also casts c to DDPrimaryKeyParameter, DDUniqueKeyParameter or DDNotNullParameter only to store it in a DDConstraintParameter variable. Since that variable only has the base type, the subtype cast buys nothing, and c can be assigned directly. VectorReader casts arguments to Object before contains, indexOf and lastIndexOf. That cast is an upcast and changes neither overload resolution nor the equals-based matching. It also casts getName() to String, which presumably already returns String. I should confirm that before dropping the cast. I'll sweep the remaining files for the same pattern, keeping any cast that actually narrows or picks an overload.

None of this should change behaviour. The control flow, the isNodeID checks, the errorUnexpectedNode calls and the null-constraint ParseTreeError all stay as they are. The risk is removing a cast that mattered. The compiler catches that for narrowing casts. For overloads it would show up as a different method binding, so I'll check each Vector call keeps the Object-parameter version. To verify, I'd run existing parser tests, or feed a CREATE DOMAIN with a default value, a named constraint and a check clause. Then I'd confirm the resulting DDDataType and DDConstraintParameter match what they were before.